In the search results list, non-source files show their update time on a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. Source-path rows can also show a stale update time from a previously bound row. Times should read unambiguously, and source rows should show no time.

In the adapter's getView, when fileType is not 0, the update time is formatted by TimeUtil.timeFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour hour, and there is no "a" marker, so 14:05 shows as 02:05. Switching to HH gives a 24-hour clock. I prefer that to appending an AM/PM marker, because it keeps the column compact and matches the rest of the date, which is numeric.

The fileType == 0 branch only sets tvFilePath. The holder is probably reused through convertView, so tvUpdateTime keeps whatever a recycled non-source row put there. I'll clear it explicitly in that branch. That branch also never touches the visibility of ll_size_path_time, and it still needs a look whether the layout hides it. A test should bind a non-source row with an afternoon time and check the 24-hour text. It should then rebind the same view as a type 0 row and check that the update time is empty.